QuickFilterItem tints its leading icon and its expand/collapse chevron with `localAppColors`, imported from `app.ui.theme`. That name does not fit the theme's colour local as the rest of the reorganised UI code refers to it. Both icons should keep taking the theme's `iconTint`, and the file should build cleanly after the package move.

Right now both icons in the QuickFilterItem header get `tint = localAppColors.current.iconTint`. These are the 32dp leading icon and the 16dp chevron that switches between `station_services_collapse_icon` and `station_services_expand_icon` depending on `expanded.value`. The lowercase local comes from an explicit `app.ui.theme.localAppColors` import. Compose names composition locals with a capitalised `Local` prefix, so I'm pointing both tints at `LocalAppColors` and dropping the old import. I'm not renaming the theme symbol to match this file. No new import goes in here, so I still need to confirm that `LocalAppColors` resolves from this file's package or an existing import.

The other screens use `AppColorsLocal` from `app.ui.theme`. That is a second colour-local name, so I'll check that `LocalAppColors` provides the same colours and not a separate or unprovided local. Only the colour source changes; sizes, layout and the expand state stay as they are. A Compose UI test should pin down that both icons render with the `iconTint` of the supplied app colours, in both the expanded and the collapsed state.